XTween moves a sprite horizontally by rewriting its offsetX instead of its x position. A sprite that uses its offset as a fixed shift, such as centring a board on screen, loses that shift whenever it is tweened. XTween should animate the position and leave the offset alone.

Today every hook in XTween (applyStart, applyValue and applyEnd) casts the entity to BitmapSprite and writes the tweened float into offsetX. The class comment says the same. That works only as long as nothing else uses offsetX. Once a sprite treats its offset as a fixed shift, for example a board tile offset so the board sits centred in the scene, any horizontal tween overwrites that shift and the sprite jumps. The fix is to write the value into x in all three hooks and update the doc link. The alternative, adding the offset back inside the tween, would couple the tween to each sprite's layout.

The same mismatch exists in YTween, PositionTween and SparkParticle's velocity update, so those move to x and y together. Callers whose setRange values were chosen as offsets probably need a look, because those values now mean positions. A test should pin down that after start, a mid-tween update and the end, x holds the expected value and offsetX keeps whatever it had before.